Device types are checked against raw integers (19, 14, 5, 6, 11, 13) across the zone, pairing, accessory and profile fragments. That makes the checks hard to read and easy to get wrong. Readers should be able to see which device each check refers to without looking up the numbers, and the filtering behaviour must stay exactly as it is.

In this fragment, getSensorSelectionDevices builds its list with the literal 19, and nothing in the fragment says which device that is. Other screens do the same. The sensor pairing screens drop zones of type 14, the WDS pairing screens drop 14 and 5, the accessory screen offers 5, 6 and 14, and the profile and comfort screens branch on 14, 6, 11 and 13. Comments there just repeat the numbers. I want one shared set of named constants in a constants class and every comparison pointing at it. The other option is a private constant in each fragment, but that would repeat the mapping and still let the files drift apart.

Here 19 becomes DeviceTypes.NEO_STAT_PRO and the import goes in. Every constant must carry the same int as the literal it replaces. Int constants keep getDeviceType() comparisons and the ArrayList<Integer> autoboxing working unchanged, which an enum would not. A test should check each constant's value and that the sensor-selection list still holds only 19.